The scanning screen's binding refers to its scan-progress include through a generic, numbered type name, LottieButtonBinding2. That name says nothing about which layout it belongs to, and it does not match its implementation class, LayoutScanDeviceBindingImpl. Other numbered bindings are being given layout-based names. The scan screen should use the layout-named type for its progress panel, with behaviour unchanged, so the code is easier to read and follow.

ScanDeviceBinding has three places that name the scan-progress include's type. The onFieldChange switch, in case 2, casts the object to LottieButtonBinding2. onChangeScanProgressView takes that type as its parameter. The constructor casts bindings[2] to it before passing it to the ScanDevicesBaseBinding super constructor. The base class is being renamed to LayoutScanDeviceBinding, which matches its impl, LayoutScanDeviceBindingImpl. The field scanProgressView and the constructor parameter in ScanDevicesBaseBinding are changing to the new name too. Every reference here therefore has to follow, or the file will not compile.

I am only changing the type name. The slot indices and the order of the super arguments stay the same. The comment above the super call warns that the casts depend on the include slot positions in sIncludes, so I will not reorder anything. The progress view stays at index 2 and local field case 2, alongside the other includes. The parameter name buttonBinding2 in onChangeScanProgressView is now unclear, but renaming it is optional. Other references to LottieButtonBinding2 across the project, such as inflate helpers and the DataBinderMapper, probably exist and still need a search. A build is the main check. A test that inflates the scan screen would confirm that scanProgressView is a LayoutScanDeviceBinding and that the cast on bindings[2] succeeds.